The timed health check service can end up running more than one schedule chain after it is stopped and started again. A check that is still running on the old executor's thread reschedules itself after finishing. Only the current executor's thread should keep the timing loop going, so checks run once per slot.

Each run of the health check ends by calling scheduleNext(LocalDateTime.now()) with no conditions. The executor is a single-thread scheduled executor created on start. If a stop or restart replaces it while a check is running, that check finishes on the old thread and still reschedules. Probably that either targets the new executor, giving a duplicate chain, or hits a shut-down one. I will keep a volatile reference to the thread the factory last built. The run then reschedules only when Thread.currentThread() equals that worker. I do this inside synchronized (this) so the check and the scheduling cannot interleave with a start that swaps executor and worker, assuming start and stop lock on the same monitor. I still need to confirm that they do. Comparing threads is simpler than comparing executors from inside the task.

If the factory ever builds a replacement thread, that thread becomes the worker, which still works. I also need to check what stop does to executor and worker. If stop leaves worker pointing at the old thread and there is no restart, the check passes and scheduleNext may target a shut-down executor. A test should start the service, stop and restart it while a check is still running, and then assert that only one chain of scheduled checks remains.